Sharing an inspiration from its detail screen does nothing right now. If the inspiration's data is being reloaded when the user asks to share, the share should go out as soon as the reload succeeds. Otherwise it should go out immediately. Users expect the share action to work.

Right now the handler for the inspiration screen treats message 1 as a load result. When the CODE is 200 and activity.needsRefresh is set, it only clears the flag. Message 1001 finishes the activity. Nothing handles a share request, so asking to share has no effect. I'll add a case 1002 for the share request. If needsRefresh is false, the bean is current, so I call ShareUtils.share with ShareType.Inspiration and activity.bean right away. If a reload is pending, I skip the share there. Instead, the successful load branch shares after clearing the flag, so the shared content is the freshly loaded bean and not stale data.

This ties needsRefresh to "a share is waiting", and I should check that nothing else sets that flag for other reasons, or it could trigger an unexpected share. The code that sends 1002 probably lives elsewhere and still needs a look. Tests should check three things: a 1002 with no refresh pending shares once; a 1002 during a refresh shares exactly once, after a 200; and a non-200 result shares nothing.